The auto custom button flow opens a WebActivity with a bare literal request code of 2. Other screens have no single place to match that result code against, so collisions or mismatches can go unnoticed. The request code should come from a shared, named definition instead of a magic number.

Right now ShowAutoCustomButtons posts a delayed Runnable that builds an Intent for WebActivity, with the "uri_web" extra taken from mCustomButton.getUrl() and "autoscale" set to true. It then calls startActivityForResult with the hard-coded value 2. Whatever handles onActivityResult in the host activity probably checks for that same literal. Nothing ties the two together, and nothing stops another caller from reusing 2 by accident.

The project already has a Constants class in the application package, so I'll point the call at a constant defined there instead of adding a private field in this class. A private field wouldn't help the receiving activity. The constant has to carry the value 2 so behaviour doesn't change. The receiving side in the activity still needs a look to switch over to the constant too. I'll also reword the comment so it no longer mentions the number. There's no new logic, so the one thing worth pinning down is that the intent is still launched with request code 2.